On the main order print screen, printing a batch of labels ends badly. The screen closes with success as soon as the first label is printed, even if later labels fail, and when printing stops on an error the user is told nothing. Once a printer has connected, tapping print again only shows a "connecting" dialog and never actually reconnects. Failed connection attempts also leave sockets and background threads hanging around. The screen should close only after the whole batch has printed, show a message when printing fails, and reconnect the saved printer on tap.

In viewClick, once baocun is nonzero, a tap calls showConnectingDialog and sets the "connecting to the saved device" text, but nothing starts a connection. The dialog just sits there. doInitIPrinter already reads the saved type, name and address from preferences and calls initIPrinter on a new thread. Calling it from that branch gives the tap the behaviour the message promises. The sibling activities have the same branch and need the same call.

The early finish comes from PRINT_COMPLETE. printing() posts message 1 after every label, and that case always queues WEB_CONNECT_DONE, which finishes the activity. So the first label ends the screen while PrintThread1 is still looping. PrintThread1 already posts 5464 from its finally block, but no case handles it. I'll stop sending WEB_CONNECT_DONE from PRINT_COMPLETE and move it to a 5464 case. For that to tell success from failure, PrintThread1 keeps a failure string: null by default, set to e1.toString() in the catch, and passed as obj on 5464. A null obj means every label went out and the screen finishes as before. A non-null obj dismisses the dialog and calls onPrintFailed, which is currently empty and will show a long Toast with the error. The "打印完毕" text under PRINT_COMPLETE stays, so repairFlag users still see progress per label.

Several threads call Looper.prepare() and then Looper.loop(): the connect thread, the doInitIPrinter thread and PrintThread1. Looper.loop() never returns unless the looper is quit, so each attempt leaves a thread parked forever. Print code might create a Handler, so I'd rather not drop prepare(). Instead I'll call quitSafely on the current looper just before loop(). That way anything already queued is drained and the thread exits. The early return on a probe match already skips loop(), so that path is unaffected. quitSafely needs a newer API level than quit, so the project's minSdk probably needs a check. The executor that runs PrintThread1 is never shut down either. Calling shutdown after execute lets its worker end once the batch is done, without cancelling the running task.

The connection code has smaller faults. When every probe fails, the thread posts 5172 false without releasing the socket. Calling close() first frees it for the next attempt. In both socket setup blocks, the catch after getOutputStream or getInputStream closes that same stream field. That field is probably still null at that point, so the cleanup itself would throw. Closing mBtSocket is what actually releases the connection. The reflective createRfcommSocket loop counts i from 1 to 30 but always passes 1. Passing i makes it try the channels it claims to try.

MainSubOrder, Main3Activity and Main8Activity share this structure and get matching edits. In Main3Activity, 5464 is the last case and has no break, which is harmless there. The other changed files still need a look to confirm they handle 5464 the same way.

A test should pin down several things. A multi-label batch must not finish the activity until 5464 arrives with null obj. An exception on a middle label must skip the remaining labels, keep the activity open and show the failure Toast. A tap after baocun becomes 1 must invoke doInitIPrinter. After a failed connect, the socket must be closed and the worker thread must terminate rather than stay in loop().